The user security screen has an "edit installments" checkbox, but its value never reaches the stored user record. Ticking it and saving changes nothing. Administrators need this permission to persist like the other user flags, so that they can control who may modify installments.

Today IdSeguridad carries one boolean per permission, such as controla_stock, editar_pedidos and editar_ventas, each with a setter and an is-getter. The user-save path in LogSeguridad passes each of these positionally to the database call. There is no field for editing installments, so the EditarCuotas checkbox in frmGestionseguridad has nowhere to put its value. The usuario table is expected to have an editar_cuotas column, which the test queries. I will add editar_cuotas to IdSeguridad, following the same naming and accessor style as the neighbouring flags. Keeping it as a plain field on this holder matches how every other permission moves from form to storage.

Other places need to change too. The form has to call setEditar_cuotas from the checkbox. LogSeguridad has to pass isEditar_cuotas in the argument position the stored routine expects, which I place right after getSerie_pedido. That position ties it to the routine's signature, so it is the part most likely to go wrong. The user-list test should tick EditarCuotas when editing a user and then assert the saved row has editar_cuotas set, alongside todas_ventas.